The prompt properties panel keeps listening to its prompt values after it is removed from its window. A discarded or temporarily hidden form stays reachable from the values and keeps reacting to every change. The panel should stop following the values while it is not displayed. When it is shown again, it should pick up any changes it missed so the editors show the current values.

PromptPropertiesPanel registers itself as a PromptValueChangeListener on promptValues, probably in its constructor or setup. Nothing ever unregisters it. Once the panel leaves its container hierarchy, the values still hold a reference to it, so it cannot be collected and it keeps updating editors nobody sees. The natural hooks are Swing's addNotify and removeNotify. I'll remove the listener in removeNotify and mark the panel detached. In addNotify, only if it was detached, I'll re-add the listener and refresh. I use the flag rather than unconditionally re-adding because the first addNotify happens while the constructor-time registration is still active, and registering twice would double every notification.

The refresh has to cover changes missed while detached. I walk every definition in containers. For each entry I call handlePromptValueChanged on the container's visual editor. For ModalGroupDefinition entries I also call updateModalChoice on the group panel. Hidden containers are skipped because hidden prompts have no editor. I iterate over copies of the map keys and lists in case an update changes them. A test should detach and reattach a panel, change a value in between, and check two things: the editor shows the new value afterwards, and a later change reaches the panel exactly once. It should also check that a detached panel gets no callbacks.